The database file name and schema version are written as literals ("SPCMobile.db", version 1) in each SQLiteOpenHelper model, including Notification and Sale. They should come from one shared definition, so a rename or version bump happens in one place and the helpers cannot drift apart.

Notification passes the literal "SPCMobile.db" and version 1 to super in two places: the Context constructor and the Parcel constructor. The Parcel constructor passes a null context. Sale repeats the same pair. All these helpers open the same file. If one of them is later given a different version, SQLiteOpenHelper will probably run onUpgrade or onDowngrade against tables the other helpers own. That is the real risk of keeping the values scattered.

I will point both Notification constructors at the shared name and version in the helper package's Constant class and import it here. Sale gets the same treatment. The values must stay "SPCMobile.db" and 1, or existing installs will look for a different file or trigger an upgrade. Any other SQLiteOpenHelper subclass in the project probably still needs a look for the same literals. A test should check that Notification and Sale report the same database name and version, and that a record saved through one is readable after reopening.